Across the codebase, null checks on parameters and return values go through a helper named `k_2` in `app.collections`. Its single-letter methods (`f`, `e`, `c`) give no hint of what they check. Someone reading `PDFPageNumberInfoLayout` or the other classes that use it has to look the helper up before they can follow a constructor or an animator callback. I want these checks to call the standard Kotlin runtime null-check API, with names that say what they do. Behaviour, messages and argument names should stay exactly as they are.

In this layout class, the constructor checks `context` with `k_2.f(context, "context")`. Each of the four `AnimatorListener` callbacks (`onAnimationCancel`, `onAnimationEnd`, `onAnimationRepeat`, `onAnimationStart`) does the same with `k_2.f(animation, "animation")`. The page label code formats `page_num_info_fmt` after checking the result of `getResources().getString` with `k_2.e(string, "getString(...)")`. From the string arguments, `f` is a parameter check that takes the parameter name. `e` is an expression-value check that takes a description of the call. Elsewhere `c` is a plain not-null assertion. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal`.

The helper is not broken. The problem is that the names tell the reader nothing. Because the semantics match one-to-one, I can swap the import and rename each call without changing what is checked or the strings passed in. I considered two other options. Keeping `k_2` and adding a doc comment still leaves every call site opaque. Writing inline `if (x == null) throw` blocks would change the exception types and messages that callers may rely on. Using the Kotlin intrinsics keeps the failure behaviour identical, assuming `k_2` simply forwards to them. I should check that before relying on it. I also need the Kotlin stdlib on the classpath. It probably already is, but the build config should be checked.

This is a cross-cutting change. Every file importing `app.collections.k_2` needs the same edit. That includes `StyleItem`, `PdfPageCache`, `DocumentKeys`, `NotePageConfigureCategory`, `PageClipInfo`, `NoteSyncService`, `PointEncoder`, and probably more. In `PageClipInfo` I'll also replace the unclear `uc.a_2`/`uc.c_2` annotations with Gson's `@Expose` and `@SerializedName`, keeping the same field names. The serialized keys must not change. Once no callers remain, `k_2` may be removable, but it needs a search for remaining callers first. The other helpers this file uses, `h_2.m` for formatting and `l_2` for the hide runnable, stay as they are for now.

For tests, I want to pin down that the constructor still rejects a null context, and that each listener callback still rejects a null animation. The thrown exception should name the same argument as before. A normal fade still ends with the expected visibility. The page label still renders the page number and then the page count from the format string.